DollResourcesObserver swaps fragments into the doll layout container by constructing a BackStackRecord directly and calling unclear single-letter methods on it. The code is hard to read, and it leans on an internal fragment-library class rather than the public transaction API, so it can break when the library changes. The observer should express the same behaviour through the public fragment transaction API. Other screens that build transactions the same way should be brought in line too.

When the status ordinal is 0, the observer builds a BackStackRecord on the fragment manager. It places a fresh DollLayoutViewFragment into R.id.doll_layout under its TAG, commits, and shows the floating action button. On the progress and error path it hides the button, puts a DollProgressFragment into the same container, commits, and sets mNextAdOnResult. The calls j(...) and e() say nothing about what they do. From the arguments (container id, fragment, tag) and from where they sit, j is probably replace and e is probably commit. Constructing BackStackRecord by hand also skips the normal entry point, fragmentManager.beginTransaction().

I'll take the transaction from beginTransaction(), change the type to FragmentTransaction, and call replace and commit. I'm keeping commit and not moving to commitNow or commitAllowingStateLoss, because the aim is the same timing and the same state-loss behaviour, not new semantics. The local names backStackRecord and backStackRecord2 stay as they are so the edit stays small. The bundle handling, the button show and hide, and the mNextAdOnResult flag don't change.

The same pattern shows up elsewhere and gets the same treatment. DollStyleClickListener removes and then adds a headless fragment, and the h(0, fragment, tag, 1) call becomes add(fragment, tag). UnFollowDialogFragment's doAddOp becomes add. WebShareActivity, WebPhotoChooserActivity and CameraPhotoChooserActivity use replace. In the Kotlin activity one commit was spelled d() rather than e(), and that call also becomes commit(). A test should drive each status and assert that the fragment with the expected tag sits in doll_layout, that the button is visible or hidden to match, and that the ad flag is set only after progress.